When a web page shows a JavaScript prompt and the user closes the dialog by tapping outside it, the prompt is never settled. The page's script is left waiting for an answer that never comes. Closing the dialog this way should count as cancelling the prompt, the same as pressing Cancel.

In SdkWebChromeClient, the dialog builder already calls result.cancel() from the negative button, and it also has a key listener. A dialog dismissed by a touch outside it, though, goes through the dialog's cancel path, and nothing listens there. So the JsPromptResult is never confirmed or cancelled, and WebView keeps the script blocked. I'll register an OnCancelListener on the builder that calls result.cancel(). I prefer this to disabling cancel-on-touch-outside, because users expect that gesture to work.

In FrameworkTest, after the existing confirm/alert checks, I'll open a prompt with onJsPrompt, call cancel() on the latest shown dialog, idle the main looper, and assert that the result reports cancelled. That pins down the outside-tap path without simulating a touch. The MsdkIniLoader fallback correction, which changes sdk from 101 to 100 to match inflactBean's default, travels with this change and gets its own test in MayaMsdkTest.